When a live program item view is reused for a different video, it keeps showing the old video's poster, because a new image load only starts when the view holds no usable bitmap. Also, the panda text can stay visible on items whose count is 3 or 4, left over from an earlier binding. Rebinding to a different video should fetch that video's poster, and the panda text should be hidden for those counts so recycled list items show correct content.

Right now the bind method stores the incoming LiveVideoInfo and then starts a ProgramImageLoadTask only when posterBitmap is null or recycled. A recycled view that already holds a bitmap never reloads, so it shows the previous video's poster. The fix is to keep a reference to the old videoInfo before overwriting it, and to also start a load when the new info is a different object. I use a plain reference comparison rather than comparing by id. It is cheap, and it keeps the existing behaviour that rebinding the same object does not reload. The catch is that an equal-but-distinct object also triggers a reload. That costs a fetch but is not incorrect, so I accept it. The first bind starts with a null previous info, and the null-bitmap check already covers it.

For the panda text, the switch sets visibility both ways only for 5 and 6. For 3 and 4, the view keeps whatever the last binding left, so a view recycled from a 5 on pre-Jelly Bean can still show it. I hide it in the 3/4 case. The comment on case 5 claims 1 to 4 are hidden, so I still need to check that cases 1 and 2 fall through to the 3/4 branch. Tests should pin down three things: rebinding to a different info starts a load even when a bitmap is held; rebinding the same info does not; and a view bound to 5 and then to 3 or 4 ends with the panda text gone.